Dragging the account-information panel up from its top row (the account id) does nothing. The finger leaves the panel's container as soon as the drag begins, and every later move is then ignored, so the panel never follows it. Drags from the upper rows and from the content already work. A drag from the top row should move the panel in the same way.

Right now onTouch tests each event on its own against the bounds of accountInformationContainerConstraintLayout. Both sides are in this view's coordinates, and the test is strict. So every ACTION_MOVE and ACTION_UP is checked again. A drag that starts on the top row crosses the container's upper edge almost at once. From then on its moves return false and are dropped, and the panel stays put. What decides whether a gesture belongs to the panel should be where it started, not where the finger is now.

My plan is to evaluate the same bounds test only on ACTION_DOWN and keep the result in a field, inside. That field then gates the existing when block for the rest of the gesture. A drag that starts outside still returns false and is not consumed, as before. I prefer this to widening the bounds with some margin, because a margin would still cut off long drags. Stale state is not a problem, because every new gesture begins with ACTION_DOWN, which resets inside. The one thing that still needs a look is whether ACTION_CANCEL is ever handled.

The journey test should add the account-id row to the drag sources. For every source it should assert that translationY during the drag goes below minus half the start y. For the top row that drag is too short to close the panel, so the test stops before checking for the close.